The Gson classes in PadSample's file are imported under aliases: JsonMapper, JsonMapperBuilder, JsonName and JsonTextReader. Several DTO files alias SerializedName to the meaningless b_2. Anyone reading these has to trace each alias back to the library type, and the DTO comments even describe annotations by the alias. The code should refer to Gson types by their real names across the codebase so it is plain what the code does.

Right now PadSample imports Gson as JsonMapper, GsonBuilder as JsonMapperBuilder, SerializedName as JsonName, and JsonReader as JsonTextReader. The loop, solo and color fields use @field:JsonName. The settings-loading code builds a JsonTextReader over an InputStreamReader and gets a JsonMapper from JsonMapperBuilder().create(). These aliases add nothing. The names look like generic JSON abstractions, but they are plain Gson, and they hide which library's annotation semantics apply. I will drop the `as` clauses and use the real type names at every use site: the annotations, the reader construction and the mapper's declared type. The alternative of keeping the aliases and documenting them still leaves the indirection in place, so I won't do that.

Behaviour stays the same. The serialized names ("loop", "solo", "color") and the fromJson call are unchanged, so stored JSON still maps to the same fields. The same cleanup applies to the DTOs that alias SerializedName as b_2, such as MusicIdentifierDTO and LessonDTO. Their KDoc mentions b_2 and needs rewording too. Other files probably share the pattern and need a search. A check should confirm that a saved sample settings file still loads, and that DTOs still round-trip with app_id, music_id and url_thumbnail_2.